The date-handling code still relies on the desugaring helper `j$.util.DesugarTimeZone` just to look up the fixed UTC and GMT zones. We want these lookups to use the standard Java time zone API, with the same results. That drops a needless dependency on the desugared library.

In DateSelectionCallback, the selected millis go into a Calendar that is built with `DesugarTimeZone.getTimeZone("UTC")`. The yyyy-MM-dd formatter is also set to that zone, so 0 gives "1970-01-01" whatever the device zone is. DateRangeDialogListener does the same thing with "GMT" when it parses the start and end fields. Both places work today. The only problem is that they depend on the `j$` shim for something that `java.util.TimeZone.getTimeZone` already gives for these fixed IDs.

So I swap the import and the calls for `java.util.TimeZone`. I keep `Calendar` and `SimpleDateFormat` as they are rather than moving to java.time, which would be a larger and riskier rewrite. The zone IDs stay the same, so behaviour should not change. Other files that import `DesugarTimeZone` probably need the same treatment, and that still needs a look. A test should pin down that 0 formats to "1970-01-01" and that two parsed dates one day apart differ by exactly 86400 seconds.